Purchase receipt printing has two problems. First, the print settings for showing warehouse, tax, other fees, payment, remark, product spec, barcode and discount carry over from one print to the next. If a settings object lacks a FieldN entry, the previous print's choice is used instead of the default of showing the field. Second, the product-spec line drops the "/" separator whenever the property text has a slash anywhere in it, which garbles names. Each print should start from the defaults, and the separator should be left out only when the property text already begins with "/".

PrintBuyUtil keeps the display flags (showWarehouse, showTax, showOtherFee, showPayment, showRemark, showProductSpec, showBarCode, showDiscount) in static fields. The settings parser assigns each flag only when oSetInfo has the matching FieldN key. It never resets them. So a missing key leaves whatever value the previous call set, and the intended "1" default applies only on the first print after the class loads. The simplest fix is to set all eight flags back to "1" at the top of the parsing, before the conditional assignments. I could make the fields local or pass a settings object around, but the other methods read these statics, so resetting them is the least invasive option. It also makes each call depend only on its own input.

In the spec-building code, ProductName is built as name, then "/ProductForm", then the property text. The code skips the extra "/" when PropertyList contains "/". That is meant for property text that already starts with a separator. A property like "C/D" in the middle of the text also matches, so the result ends up like "A/BC/D". Switching the check to startsWith("/") fixes this. The same branch appears in two places in the file, and both need the identical change. I also need to update the explanatory comment, which currently describes the contains behaviour.

Tests should cover three cases. A settings object with no FieldN keys, printed after one that set a field to "0", should show every field. Name "A", form "B" and property "C" should give "A/B/C", and so should property "/C". A property with an internal slash, such as "C/D", should get its separator and produce "A/B/C/D".